The binding class called FileItemBinding, and its sibling ContactItemBinding, have misleading names. They hold widget-list rows, the widget-list header, popup rows and contact rows, not files or only contacts. Each class should get a name that says what it holds, so readers of the adapters and holders are not misled.

The FileItemBinding class bundles a root ViewGroup with firstView, secondView, thirdView and fourthView, plus an int kind. Its class comment says kind 3 is a widget-list row, kind 4 the widget-list header and kind 9 a popup row. Nothing in it relates to files. SearchItemHolder, WidgetHeaderViewHolder and PopupItemViewHolder all take it as their binding. ContactItemBinding has the same problem: it is an icon-plus-label row. I am renaming the classes to FourViewRowBinding and IconTextRowBinding rather than splitting them into one class per kind. A split would mean reworking every construction site in PickWidgetAdapter and PopupAdapter, while a rename keeps the field layout and behaviour identical.

The rename has to reach every import, field type, constructor parameter and `new` call in SearchItemHolder, WidgetHeaderViewHolder, PopupItemViewHolder, ContactViewHolder, PickWidgetAdapter and PopupAdapter. Other references probably exist elsewhere and still need a search. I am leaving local variable names such as fileItemBinding as they are. There is no behaviour to test; the check is that the project compiles and no reference to the old names remains.